Calling openTradeGuide on the exchange module service shows nothing except an "unavailable" notice, so new users never get the trade guide. The guide walks through signing up, buying with fiat, transferring and trading. It should open over the current screen. While the user is signed out it should start at signing up, and once signed in at buying with fiat. Tapping that step should take the user to login or to the P2P/fiat trading page.

Today openTradeGuide(Context) only calls unavailable(context), so every entry point that goes through ExchangeModuleService hits a dead end. The market router's showTradeGuide probably ends up here too. A TradeGuideDialogFragment already exists in the trade UI package. It takes an item click listener and a showGuide(fragmentManager, tag, type) call, so I can use it rather than build a new screen.

The dialog needs a FragmentManager, and a plain Context doesn't have one. I check whether the context is a FragmentActivity. If it isn't, I keep the old unavailable() behaviour rather than crash. The guide type comes from AccountHelper.getInstance().isLogin(): 1 when signed in (buying with fiat), 0 when signed out (sign-up). In the click listener I dismiss the dialog first. Type 0 then goes to JumpManager.getInstance().startLogin(activity, null), and anything else starts OtcTradeActivity. I show it under the tag "trade_guide" so tests and callers can find it, and I add a short doc comment explaining the states.

The test should open the guide through the market router while signed in and check that getGuideType() returns 1. It should then lay out the dialog's base_list_dialog_rv and click the step at index 1, and assert that the next started activity is OtcTradeActivity. Finally it should clear the login, call ExchangeModuleConfig.getService().openTradeGuide(main) again, and assert that the guide found by "trade_guide" reports type 0.